Text-to-speech chunking uses a hard-coded 350-character size in this notification detail screen and in many other detail screens. Changing the size, for example to fit an engine's input limit, means editing every copy and risks them drifting apart. The chunk size should be defined once and shared.

The speak handler in NotificationDetailActivity joins the title and description with no separator. It then queues the result with QUEUE_ADD in pieces of 350 characters, clamping the last end index with Math.min. So 800 characters become 0–350, 350–700 and 700–800. The same literal 350 appears in several fragments: news, blog, post, saint vani, program, parichaya and notification detail. All but the program fragment use it at least twice, in the substring end and in the step. That duplication is the real problem. One missed edit would leave a screen with a mismatched step and end, which would skip or repeat text.

I'll point every loop at one shared constant, AppConstants.MAX_SPEECH_ITEM_CHAR_LENGTH, keeping it at 350 so behaviour does not change. I am not writing a helper method, because the loops differ in shape and a one-value extraction is the smaller step. Files that don't already import AppConstants need the import. A test should check the split boundaries for 800, 350 and 0 characters.